Query-by-example searches in the generic Hibernate DAO break when the example object, or one of its associated entities, is a Hibernate proxy: a lazily loaded reference, for example. The session factory has no metadata for the proxy class, so building the criteria fails. Searches should work the same whether the example holds real entities or proxies.

In addChildExampleCriteria I look up ClassMetadata with exampleInstance.getClass(), and again with value.getClass() for each non-null associated value. When either object is a Hibernate proxy, getClass() returns the generated proxy subclass, not the mapped entity. getClassMetadata then probably finds nothing for it, so metadata or childMetadata comes back null and the next call on it fails. Associated values are often proxies, because lazy many-to-one references load that way, so this is easy to hit.

My fix is to resolve the real entity class with HibernateProxyHelper.getClassWithoutInitializingProxy. I prefer it to Hibernate.initialize or unwrapping the implementation because it reads the persistent class straight from the proxy's lazy initializer. No load hits the database, and that matters here since we only need the mapping. For plain objects it falls back to getClass(), so non-proxy examples behave as before. A test should build an example whose association holds an uninitialized proxy, say one from session.load. It should check that the criteria build and return the matching rows, and that the proxy is still uninitialized afterwards.